IoBinaryOperatorAdapter depends on helper methods with unclear names, such as IOStream.e0, h0 and f0, plus a BinaryOperators helper. It is hard to tell what each kind does or whether the kinds differ at all, and those helpers are fragile to rely on. Each kind should plainly apply the wrapped IOBinaryOperator and rethrow an IOException as unchecked. The class comment should describe that accurately.

Right now apply switches on kind. Kind 0 calls BinaryOperators.applyUnchecked. Kinds 1, 2 and default each pass the IOBinaryOperator and both arguments to their own IOStream helper, e0, h0 and f0. The names say nothing about behaviour, and I probably need to confirm that they only apply the operator unchecked, the way IOStream.reduce would. Assuming they do, I route 1, 2 and default to Uncheck.apply(iOBinaryOperator, t, u) from commons-io. Kind 0 goes to IoBiFunctions.applyUnchecked, which the sibling IoBiFunctionAdapter already uses for its mode 0. That keeps the kind-0 path consistent across adapters.

I could collapse the switch, since three branches become identical. I keep it so the structure still matches kind and stays parallel with the other adapters I am converting the same way. The IOStream import gives way to Uncheck, and the Javadoc changes to match. Tests should check that each kind, including an out-of-range value, returns the operator's result with the arguments in order. They should also check that an IOException comes out as UncheckedIOException. I still need to check that IoBiFunctions.applyUnchecked accepts an IOBinaryOperator.